Opening the details for a cinema whose server response has no "groupon" or "secondhand" array makes parsing fail. Those arrays are optional, so cinemas without group-buy deals or second-hand tickets should still load, with those lists simply left empty.

In CinemaDetailsTotal the parser reads the arrays with jo.optJSONArray("groupon") and jo.optJSONArray("secondhand"). optJSONArray returns null when the key is missing or is not an array. Both loops then call length() on the result straight away, so a response without one of these keys throws a NullPointerException. That aborts the whole parse of the cinema details, even though everything else in the response is fine.

The smallest fix is to put the null check into each loop condition. A missing array then means zero iterations, and groupBuys and secondhandTickets keep whatever they were set to when constructed, which is probably an empty list. I could instead switch to getJSONArray, but that throws when the key is absent, which is the case I need to accept. Tests should cover a response missing "groupon", one missing "secondhand", and one missing both. Each should still parse without error. A response that includes both arrays should still parse every element.